Several Robolectric tests each draw a view into an ARGB bitmap with the same few lines before reading pixels, and several also carry their own frame-waiting loops. The pixel-reading tests, including the pay screen's button-fill check, should get the drawn image one shared way, so the tests cannot drift apart and read the same thing differently.

Today `fill` in PayActivityTest makes an ARGB_8888 bitmap the size of the button, draws the button onto a Canvas, and reads the pixel 6 dp in from the left edge at half the height. QuanFragmentTest and RoomDayNightTest repeat the same create-draw sequence for a decor view and the room body. I plan to route all of them through a static `drawn(View)` in TaskAchievActivityTest. I still need to check that it exists there, or add it, and that it creates the bitmap with the same size and config, so the pixel that `fill` reads does not change.

Putting the helper in a shared place, rather than in each test class, means one definition of "what the view looks like". The frame-waiting loops in RoomDayNightTest and PrivateRoomsActivityTest move into `StandIn.awaitFrames` for the same reason. Here, only the body of `fill` changes: the x offset, the height / 2 row and the density scaling stay as they are. The Bitmap and Canvas imports become unused, so I drop them and import TaskAchievActivityTest.

Making a test class depend on another test class is a little odd. The helper should probably stay a pure static method with no setup from its own class. The existing pay tests that call `fill` should keep passing with the same expected colours. That is the check that the refactor preserved behaviour.